The UI resource configuration class is out of step with the reworked resource model and storage layer. It still calls accessor and DAO names that the project, node, API-info and storage-factory classes no longer offer. It also looks up the current project by a stored key instead of asking for a valid project on the storage medium in use. Temp directories are named by node id rather than by the node's package file, and the first attribute of a node in the bundled XML is read as an id rather than a version. Until this is fixed the class cannot build, and UI entry paths and temp paths cannot agree with what the updater writes.

Right now `UiRexConfig` talks to the resource model through names like `getProjNbr`, `isUsingSd`, `getNodeList`, `getNodeNbr` and `setNodeNbr` on the API info. It gets its DAO from `StorageFactory.getRexProjDao`. The model and storage classes now use a different vocabulary: `getRexProjNbr`, `isUsingSD`, `getRexNodeList`, `getRexNodeNbr`, `getEntryNodeNbr`, and `StorageFactory.getRexProjectDao`. `ResourceUpdater` and `ResourceUnzipUpdater` are moving to these same names. So most of this work is bringing the file onto the same names so it compiles against the new classes.

Two parts of the change affect behaviour. The first is how `initUiEntryConf` finds the current project. It calls `getRexProj(CommonUtil.getRexProjKey())`, a lookup by a single stored key. The new `ProjectDao` models projects per storage medium. Its `findValidProject(boolean sd)` returns the first row that is valid and matches the `using_sd` flag, or null. I'll pass `CommonUtil.isSdCardMounted()`, so the UI reads a project stored on whatever medium is available now. The base URL is then built from `getRexProjPath` with the project's own `isUsingSD()`. If no valid project exists, the method still falls back to the bundled asset project and returns false when that fails to parse. That fallback needs to keep working.

The second is the temp path. It uses `rexNode.getId()` as the last path segment, and an empty id gives null. The temp directory should be keyed by the node's package file, `getFile()`. An empty id is not what tells me whether there is anything to unpack; an empty file name is. I'm switching both the null guard and the segment, so the check and the path use the same field. The SD and app-files branches otherwise keep the same layout under `ROOT_DIR_NAME` and `UI_TEMP_DIR_NAME`. Only the SD branch includes the game id.

In the asset XML parser, nodes are read by position: attribute 0, then entry, then node number. Attribute 0 is stored with `setId`, but the new model has the first value as the node's version, so I'll store it with `setVersion`. I'll update the comment too. The positional read stays, so reordering the attributes in `init_rexproj.xml` would still quietly mix up fields, and the comment warns about that. Both API parsers now fill `setEntryNodeNbr` from attribute 1, alongside `setApiName` and `setHash`. I considered adding a compatibility alias on `ApiNodeInfo` to keep the old name, but the sibling updaters are moving to the new names at the same time. One vocabulary is better than two.

Other places need attention too. The node-number consistency check near the end iterates `clientApiMap` and `rexNodeList`, and it must also use `getEntryNodeNbr` and `getRexNodeNbr`. Otherwise the two sets it compares would be built from different fields. I still need to look at other callers of `getTempPath`-style helpers, and at anything that relied on the id-based temp directory. Leftover directories from the old naming probably won't be cleaned up automatically.

Tests should pin down a few things. The temp path ends with the node's file name on both branches, and it is null when the file is empty. Parsing a sample `init_rexproj.xml` puts attribute 0 into version, 1 into entry and 2 into node number. It also fills the entry node number on each API info. `initUiEntryConf` should pick the stored valid project for the current SD state when one exists. It should fall back to the asset project, with an `android_asset` base URL, when none does.